Several helpers in RxUtils use parameter and local names that mislead readers. In saveSocialMetadata, the network id is called `who` and the settings key is called `logoClass`, though it has nothing to do with logos. In fromOkCall the call is just `c`. In search, the list is called `activities` even though the method is generic over any searchable item. The preferences listener's key is called `s`. Someone reading these methods has to work out what each value really is. The names should say what the values hold, and behaviour should not change at all.

Right now saveSocialMetadata takes an int called `who` and passes it to Utils.getBrivivelSocialNetworkById to get the network name. It adds "_metadata" to that name and stores the result in a local called `logoClass`. Then it compares `who` with SocialNetwork.LINKEDIN to decide whether to add profileURL. Finally it hands `logoClass` to socialProvider.profileSettings as the settings key. The comment above that local already calls it the settings key. So the name `logoClass` is simply wrong, and `who` hides that the value is a network id. I'll rename them to `socialNetworkId` and `settingsKey`, which match the comment and the method being called.

The other helpers have the same kind of problem. fromOkCall names its OkHttp Call `c`, and it is used for both the cancel hook and enqueue. search is generic over any SearchableItem, but the parameter is `activities` and the lambda names are `acts` and `activity`. Those names suggest the method only works on activities. I'll use `items`, `all` and `item` instead. In fromSharedPreferencesChanges, the listener's second argument is the changed preference key and it is forwarded to onNext, so `key` is the right name. I'm leaving the first lambda parameter, `sharedPreferences`, as it is.

I'm only renaming things. I'm not restructuring or adding helpers, because these methods are small and already work. The `settingsKey != null` check always passes, since the value is built by string concatenation. Still, removing it would change the method's shape and its error-return path, and that doesn't belong in a naming cleanup. I'll keep it as it is.

Changing the parameter names doesn't change method signatures for callers, because Java calls by position. The only risk is a missed reference. With `who`, the rename has to cover both the lookup and the LinkedIn comparison. With `logoClass`, it has to cover the null check and the profileSettings argument. With `c`, it has to cover both the cancel reference and enqueue. Keeping the cancel subscription before enqueue matters, as the comment there explains, and I'm keeping that order. The search lambda's `query` name doesn't change. Other utility classes use similar vague names, such as the `dialog1` lambda parameters in the dialog helpers and the `anotherValue` local in a JSON deserializer. They're worth cleaning up at the same time.

The tests only need to confirm that nothing has changed. For saveSocialMetadata, the settings key should still be the network name plus "_metadata". profileURL should be included only for LinkedIn ids. The nickname should still fall back to the name when the avatar is empty. For search, a null query should pass the stream through unchanged, and a non-null query should filter using Utils.match. For fromOkCall, unsubscribing should still cancel the call. For the preferences listener, each changed key should still be emitted.